The non-live course screens for video/audio courseware and for office documents each repeat the same setup. Each one has its own onCreate that tints the status bar on phones running Lollipop or later. Each one also wires its header by hand: course title, back, share and a collect button. Each also implements its own setCollect that swaps the collect icon on both the courseware header and the empty-content header. The copies can drift apart, and every new courseware type would need a third copy. The wanted result is that these screens behave exactly as now, with this shared behaviour defined once for all non-live course screens.

CourseDetailVideoActivity currently overrides onCreate only to call StatusBarCompat.setStatusBarColor with textColor_269 when Utils.isPad is false and the SDK is at least LOLLIPOP. In flContainerAddView it inflates course_mp3_layout into fl_videoview_container. It sets tv_course_type_doc_title to courseName and attaches listeners: back calls finish, iv_course_collect calls switchCollect, iv_course_share calls setCourseShare. It also keeps iv_course_collect in a field so its setCollect override can choose between s_video_collect and s_video_collected based on favorite, and apply that icon to both iv_course_collect and iv_no_content_collect. NotLiveCourseDetailOfficesActivity repeats all of this almost line for line with course_office_layout. The only real differences are the layout and what each screen then looks up inside it (detail_player versus the office type and open views).

The base class AbstractNotLiveCourseActivity already wires the no-content header the same way: back, share and collect. So I'll pull three things up into it. First, a private helper that takes back, share and collect views and attaches the three listeners; it gets used for the no-content header and for each courseware header. Second, a protected addCourseware(layoutRes) that inflates the layout into fl_videoview_container, sets the title, wires the buttons, stores the collect button in a new protected iv_course_collect field, and returns the inflated view. Subclasses then only look up their own widgets. Third, the status-bar tint moves into the base onCreate. setCollect stops being abstract and becomes a concrete method there, updating both icons.

One edge case is a subclass that never calls addCourseware. Then iv_course_collect stays null, so the base setCollect should probably update it only when it is set. I still need to check the other subclasses of AbstractNotLiveCourseActivity: anything that implemented setCollect, or built its header differently, has to be adapted or kept as an override. The tint used to run after super.onCreate returned, which was after flContainerAddView and getCourseDetail. In the base class I'll put it at the end of onCreate so the order stays roughly the same. Returning a plain View rather than LinearLayout or RelativeLayout avoids casts tied to a specific layout root.

A test should open each screen and check three things. The title shows courseName. Tapping the courseware back button finishes the activity. Toggling collect updates both collect icons to match favorite.